The Flic button volume setting ends up at the wrong loudness. The percentage is scaled against the music stream's maximum but then applied to the alarm stream. On devices where those maximums differ, 50 % can land on the wrong step or be clamped. The volume should be a true percentage of the alarm stream.

Right now `streamMaxVolume` comes from `getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. That value is multiplied by the "FlicButtonAudioVolumeKey" percentage and cast to int, and the result goes to `setStreamVolume(AudioManager.STREAM_ALARM, ...)`. The comment's worked example assumes a maximum of 15. If the alarm stream only has 7 steps, 50 % gives 7, which is full alarm volume instead of half. The cause is simply that the stream used for the maximum does not match the stream being set. The fix is to read the maximum from STREAM_ALARM, the same stream the code sets. I would not switch the set call to the music stream, because the sound is meant to play as an alarm. I'll also rewrite the comment: with 7 steps, 50 % gives 3 and 2 % gives 0.14, which truncates to 0. Small percentages can still mute the alarm, and that behaviour stays as it is.

The activity test needs an AudioManager import. It should assert that when the Flic sound is playing at the 50 % setting, the alarm stream volume is 3. That number only holds if the alarm maximum is 7 and not the music stream's 15, so the test pins down which stream the maximum comes from.